The home news list screen builds its accident and earthquake sections from two parallel network requests each. The local names in that code don't say what they hold: a date-parameter map called `pie`, a page-parameter map called `api2`, observables numbered 1 and 2, trimmed lists called `historyFolks`, and a local media type named `JSON` as if it were a constant. Anyone reading or changing this code has to trace every value back to see what it is. The names should describe their contents. What users see, what is requested and the order of the requests must stay exactly the same.

Right now `requestAccidentData` builds a map with an empty "date" entry and calls `requestAccidentData`. It builds a second map with "pageNum" set to "1" and "pageSize" set to "3" and calls `requestAccidentList`. It then merges the two observables and subscribes on the IO scheduler, observing on the main thread. `requestEarthquakeData` follows the same pattern with `requestEarthquakeYearData` and `requestEarthquakeAreaData`. The second of those also takes a JSON `RequestBody` built with a media type parsed from "application/json". The handlers trim the lists: at most 4 accident counts and at most 3 earthquake areas. The accident-detail branch passes its full list to `bannerAdapter`.

Nothing here is broken. The problem is readability. `pie` and `api2` look like leftovers from unrelated code. `observable1` and `observable2` force the reader to look at which API call produced each one. `historyFolks` has nothing to do with accidents or earthquakes, and it is reused for three different lists. The local `JSON` is capitalised like a static constant, which is misleading next to the `JSONObject` in the same method.

I'll rename each of these for what it holds. The maps become `dateParams` and `pageParams`. The observables become `countObservable`/`listObservable` for accidents and `yearObservable`/`areaObservable` for earthquakes. The trimmed lists become `firstCounts` and `firstAreas`, and the banner list becomes `details`. The media type becomes `jsonType`. I could pull the duplicated map and observable setup into shared helpers, since the two request methods are nearly parallel. But that would change structure as well as names and make the change harder to check, so I'm keeping it strictly to local renames.

The earthquake merge currently lists the area observable first and the year observable second. I need to keep that order when I substitute the new names, so it becomes `areaObservable`, then `yearObservable`, and does not get swapped to match the accident method. The comments already say the handlers don't rely on emission order, so order probably doesn't matter. Still, a rename shouldn't change it. In `handleAccidentData`, `historyFolks` is declared separately in two branches of the if/else. They are separate scopes, so giving them different names (`firstCounts`, `details`) is fine. The `subList` bounds using `Math.min` with 4 and 3 stay exactly as they are.

Every change is local to these methods, and no signatures change. I still need to check that none of the new names (`body` is unchanged, but `details`, `dateParams`, `pageParams`, `jsonType`) shadows a field of the fragment. Shadowing a field the surrounding code uses would quietly change which value gets read. The existing comments mention "the accident request" and the order of onNext without naming variables, so they still read correctly.

There is no new behaviour to test. What matters is that the code compiles and behaves as before. The accident grid should still show at most four counts, and the earthquake list at most three areas. The banner should still receive every accident detail. Each header should appear only after both of its requests complete, and stay hidden if either one fails. Each API method should get the same parameters: an empty date, page 1 with page size 3, and the same JSON body. If there is a test with a mocked `ApiServer`, it can check those parameters and the trimming limits, which guards against a slip during renaming.